The dialog setup in FreeGiftRecyclerAdapter casts every `findViewById` result to ImageView or TextView, and so do several other adapters and activities. These casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read consistently, with no change in behaviour.

In the gift dialog, `giftImage`, `giftNameView` and `giftDescView` are looked up with `dialog.findViewById` against the `com.quaneza.viewutils.R.id` ids, and each result is cast to `ImageView` or `TextView`. Because `findViewById` is generic on current SDKs, the declared variable type already fixes the return type. That makes the casts redundant. Removing them keeps the same runtime check, since a wrong type still fails with a ClassCastException at assignment. The ids and the Glide load that uses `getFileList().get(0).getFullUrl2()` do not change.

I apply the same cleanup to the ViewHolders and activities that use the same pattern, including the `(View)` casts. I keep explicit casts where the value does not come from `findViewById`, for example `layout_video.getChildAt(1)` in InsertImageRecyclerAdapter, which returns a plain View. A test adds little here. Compiling and opening the gift dialog once confirms that the image and text views still bind.